The icon span in MomentIconSpans is attached with a bare 17 as its span flag, and nothing says what that means. Readers have to look the number up. The call should state its meaning by name, the same way magic result codes and mode numbers are being named elsewhere, and behaviour should not change.

The builder appends an "<img>" placeholder, covers it with a CenteredImageSpan from the old length to the new length, and then appends a space. The flag value passed to setSpan is the literal 17. In Spanned, 17 is SPAN_INCLUSIVE_EXCLUSIVE: SPAN_MARK_MARK (0x11) equals SPAN_INCLUSIVE_EXCLUSIVE, and SPAN_PRIORITY bits are not set. So I swap the number for that constant and import android.text.Spanned. SPAN_EXCLUSIVE_EXCLUSIVE is the more usual choice for an image over fixed text, but that would change behaviour. Text inserted at the span's start would then no longer be covered. I keep the value exactly as it is.

This matches the sibling cleanups that replace -1 with RESULT_OK and 2 with MIXED_CONTENT_COMPATIBILITY_MODE. A simple check should pin the flag that getSpanFlags reports for the span at 17, and confirm the span covers exactly the placeholder and not the trailing space.